The left menu code is hard to read. The fragment's class name, MenuLeftFragment_Left, is awkward, and its listeners call setVisibility with a bare 8. The layout runnable also keeps a pixel height in a field called selectedIndex. Names and constants should say what they mean so maintainers can follow the code.

TipDismissClickListener holds a MenuLeftFragment_Left and hides its guidanceLayout with setVisibility(8). A comment is needed just to say that 8 means View.GONE. It then stores "1" through UserPrefs.setLeft. TipCloseClickListener and TipOkClickListener do the same thing. The fragment type name tells a reader little, and the constructor parameter menuleftfragment_left only repeats it. I am renaming the fragment class to MenuLeftGridFragment. Java then forces every holder to change: the three tip listeners, the dialog listeners, the item click listeners, the message click listener, and the layout runnable. I will also name the parameter menuFragment.

In this file I use View.GONE directly. The comment about 8 then has nothing to explain, so I shorten it. I am not merging the three identical tip listeners into one class. Doing that would change how the fragment wires them up, and this work is only about naming. The behaviour stays the same: the view is hidden and "1" is stored. So the check is a build, plus a quick confirmation that tapping each tip button still hides the guide and stores "1".